The Mod class has clumsy spots. The hash code copies the type into a pointless local. The poster-filtering method loops over a raw Iterable and casts each item to String. I'd like both cleaned up so the code reads plainly and type-checks, with behaviour unchanged.

In hashCode, the int type is copied into a local named type and then folded in as (hash + type) * 31, after instructions and before versions, which is added last without a final multiply. The local adds nothing, so I'll use this.type directly and keep the order and arithmetic identical. A test should show equal Mods still hash equally, and that the value depends on type, including 0. getFilteredScreens walks this.screens through a raw Iterable and casts each Object to String before comparing it to poster with Intrinsics.areEqual. I'll loop over the screens directly as String. The null-tolerant comparison stays, as does the behaviour that every entry equal to poster is dropped while the source list is untouched.

The same kind of tidy-up is happening in the neighbouring listener and dialog classes, so this stays local. Tests: an empty screens list gives an empty result; a null poster keeps every non-null screen; duplicates of the poster are all removed.